When a user finishes a general task from its detail screen, the finish report has no file node, the stage of work that the report is filed under. The node row on that screen is always hidden, so there is no way to say where the report belongs, and the finished task is saved with no node. When the task is waiting on the current user, the screen should show a "选择文件节点" choice. The user picks a node, such as 竣工验收, and sees its name on the screen. The chosen node is then sent with the finish report and stored on the task.

Right now `showTask` in this general task detail activity calls the base `showTask` and then sets `mFileNodeLayout` to GONE every time. The adjunct upload list is hidden as well. The submit branch builds a form with the task `id`, the `content` and the `cost` from `mEtCost`, and posts it to `/sas/task/finish`. Nothing in it carries a node, so the server has nothing to save as the task's file node.

The layout and the `mTvNodeName` view are already inherited, so I don't have to build new UI here. I'll show the node layout only when `waitsForMe(task)` is true, because only the person who is finishing the task needs to choose. For the list I'll add a small `FileNodesActivity` based on `SasPickActivity`, with its rows loaded from `/sas/task/nodes`, so the node list stays on the server. That is the same pick pattern the sas screens use elsewhere. I don't want to hard-code the nodes here. Tapping `tv_show_node_name` opens it with `startActivityForResult` and a `REQUEST_NODE` code. In `onActivityResult` I take the picked row with `SasPickActivity.picked(data)` and read its "name" with `SasRowAdapter.text`, then keep it in `mNode` and show it.

For edge cases, a cancelled pick returns without RESULT_OK or with null data. Both are guarded, so `mNode` keeps its earlier value. If the user never picks a node, `mNode` is null and goes into the form as the "node" pair. I need to check how `UrlEncodedFormBody` handles a null value and whether the server then leaves `fileNode` empty. I'm not adding a required-node check for now. The click handler probably needs the new view id registered wherever the other ids are bound, so that needs a look. The new activity also needs a manifest entry, the `activity_file_nodes` layout, and a `/sas/task/nodes` endpoint in the test backend.

The existing finish flow test in SasTest should tap "选择文件节点", then tap "竣工验收", then submit. It should assert that the stored task's `fileNode` is "竣工验收", next to the checks that already run on state and `actualCost`.